TokenRefresher does not line up with the Auth0 client it now builds against. It still calls the factory Auth0.getInstance and the repository accessor getRefreshToken(). It needs to build and refresh tokens against the current Auth0 construction and the current AccountPreferencesRepository API, so silent token refresh keeps working.

Right now TokenRefresher builds its Auth0 object through Auth0.getInstance with the client id and domain from resources. When it looks up the refresh token, it calls accountPreferencesRepository.getRefreshToken() and takes the first value. Other call sites are changing too: AccountOverviewFragment moves to Auth0Accounts.create, and the new CreateAccountViewModel uses the same repository. In this file I'll build the client with the plain Auth0 constructor and the same two resource strings. I'll read the token through the refreshToken property and still take first(). Nothing else changes. shouldProcessRequestForRefresh still gates the work, the try block stays, and a non-blank data-store token still beats the account password.

I could route this through Auth0Accounts as the fragment does. That helper takes a Context, though, so it would probably work here. I'm keeping the direct constructor to keep this edit small. Whether that helper adds anything beyond the constructor still needs a look. A test should check that a stored data-store token is picked over the account password, and that a blank one falls back to the password.